The data-binding classes are moving to the member-prefix naming convention for their bound fields (handler, item, title, subtitle), and the shared header base class is following. This toolbar binding still uses the old bare names, so it no longer lines up with the base class or with the other bindings. It needs to match, with no change in behaviour.

Right now the setters in ToolbarListBinding3 write to bare fields. setHandler assigns `this.handler`, setItem assigns `this.item`, and setTitle writes an empty string to `this.subtitle`. The rebind method reads `this.subtitle`, `this.handler` and `this.title` into locals `str`, `handler` and `title`, and onClick copies `this.item` into a local also called `item`. Those fields are probably declared in BaseHeaderBinding. Once they take the m-prefixed names there, every one of these references breaks. DateFieldBinding is getting the same treatment for its handler and data fields, so this is a rename across several files, not a change local to this one.

I'll switch each reference to the prefixed field and leave everything else alone. The dirty-flag bits each setter sets (4, 2 and 16), the synchronized blocks, and the 34/40 masks in the rebind stay as they are. A side benefit is that locals like `handler`, `title` and `item` stop sharing names with fields, so it's clearer what a bare name points to. I still need to check that the base class and any other subclasses or generated accessors use the new names. A compile of the module is the main check. Beyond that, a test should pin down two things: a handler passed to setHandler is the one the rebind uses, and an item passed to setItem is the one onClick reads before it wires the callback.